The dependency modules, such as OtherUserWorksModule, are marked with unclear annotations (@e.h_2 on the class, @e.i on the provider methods). Dagger probably does not treat them as a module and providers. Each module should be annotated so Dagger actually picks up its view and model bindings.

OtherUserWorksModule keeps a view that is set only in its constructor. provideView returns that view. provideModel takes an OtherUserWorksModel and returns it typed as SmallVideoFeedContract.Model. Both methods also carry the scope-like @com.jess.arms.b.c.b_2. The class is tagged @e.h_2 and the methods @e.i, and it is unclear what those resolve to. If they are not Dagger's annotations, the code generator skips the class and the component cannot satisfy View2 or Model. The same pattern shows up in MsgListModule, TiredModule, SleepModule, MineModule and the other provider modules, so they all need the same fix.

I'll use the fully qualified @dagger.Module and @dagger.Provides. That way I don't have to touch imports in every file, and nothing can resolve to the wrong type. I'll leave the @com.jess.arms.b.c scope annotations and the method bodies alone. Whether those scopes match the scopes on the components still needs a look. A build where Dagger generates factories for these modules, and where the component can inject the contract View2 and Model types, is the real test.